The alias product dialog's view binding gives typed access to the close button, title, subtitle, price, icon, action button, divider, message and footer, but not to the dialog's delete control. Code that shows the dialog cannot reach that view through the binding to wire up deletion. The binding should expose the delete control as a text view, consistently with the other dialog elements.

Today AliasProductDialogBinding holds nine required views. Its static bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Code after that block resolves the last tried id to a resource name and throws. The private constructor then assigns the found views to public final fields. The delete control has no field, so callers would have to do their own lookup, which defeats the point of the binding. I'll add a public final TextView field for it and a constructor parameter after footerView. In bind, after the footer lookup, I'll look it up with AliasDialogViewElementIds.DELETE_BUTTON and pass it into the constructor.

I'm making it required, like every other view here, rather than nullable. That keeps the same fail-fast behaviour. Any layout this binding inflates must now contain a view with that id, or bind fails and reports that id. Layout variants or other configurations of the dialog probably need a check for this. The constructor is private, so only bind calls it. A test should bind a view tree with all ten children and check that the new field is the expected text view. It should also confirm that a tree without the delete control fails with that id in the message.